When I switch push settings to manual city choice, the background locate service keeps running and the manual mode isn't saved, so a later fix can overwrite my city. Picking a city the server can't map, or a failed lookup, leaves the screen stuck loading. Manual mode should stick, and failures should restore the screen.

In PushSettingActivity, switching to manual selection only stops locationClient and makes mCity clickable. The preference "LOCATE_MODE" isn't written at that point, and LocateService is left running. A fix arriving later can therefore still retag the user with the located city. The fix is to persist isHand through mPersistent and stop LocateService right there. Doing it at the switch, instead of checking the mode when a fix arrives, means nothing stale runs afterward.

The city-code request has two dead ends. onFailure is empty, and an empty cityCode from JsonAPI.getCityId simply does nothing, so the progress state never clears. When isHand is set, I send message 1 to mHandler in both cases. That handler probably shows the "switch failed" toast, hides the progress bar and makes the city clickable again, but I still need to check it. Tests should pin the stored mode, the stopped service, and an unknown city like "火星" leaving "LOCATE_CITY" unchanged.